The headline reader's banner shows its own ad, but tapping that ad does nothing in this app. The ad click is announced on the event bus, and nothing on the app side responds to it. Tapping the ad should open its link inside the app's own web view, with the ad's title shown, so the banner behaves like every other link in the app.

MainActivity is the app shell that listens for the headline library's events on the EventBus. It already routes headline clicks to the right content screen and handles the go-VIP and login requests. It has no subscriber for the banner's ad-click event, IyuAdClickEvent, so that click is lost. The fix is another @Subscribe method on the main thread, next to the other headline handlers. It starts the app's Web activity through Web.buildIntent, passing event.adInfo.linkUrl and event.adInfo.title. I could have the library open a browser or its own screen instead. Keeping the routing in the shell matches how the other headline events are handled, and it keeps the app's own web view in charge.

I probably should check whether adInfo or linkUrl can ever be null. I'm not guarding for it here, so it is worth a look at where the event is built. The test should use the shell's Robolectric setup. It should post an IyuAdClickEvent with a known URL and title, then check that the next started activity is Web and that its intent carries that link and title.